The hostname verifier is hard to read and review because its parameters carry meaningless names. The host being checked is just `str` everywhere, and the general-name selector is `i`. The method comment even has to say "i is the general-name type". Anyone auditing how a host is matched against certificate subject-alternative names has to keep translating in their head. I want every method in this class to name its inputs for what they are: a host, an IP, a name type, a name. Matching results must not change at all. This is part of a wider pass doing the same in other classes.

Today the class exposes getSubjectAltNames, isIpAddress, verify, matchHostname, verifyIpAddress and verifyHostname. Each of the others takes its subject string as `str`, and getSubjectAltNames takes its selector as `int i`.

The problem is only readability. The same `str` means a hostname in one method and an IP literal in another, so a reader cannot tell from the signature which kind of value is expected. The `i` in getSubjectAltNames is worse. The javadoc has to explain it, and verifyIpAddress and verifyHostname use `i` as a plain loop counter a few lines away. Someone skimming could easily mix up the selector with an index.

I am choosing a pure rename over anything more ambitious. Constants for the general-name types, or merging the two verify paths, would be natural next steps. But they would change structure in code where a subtle change in matching is costly, and they would make review harder. The names will be `host` for inputs that may be either kind and for the hostname path, `ip` in verifyIpAddress, `type` for the selector, and `name` for the extracted value. The loop counters stay `i`. With `type` gone from that letter, `i` is left meaning only an index. The javadoc sentence about the general-name type has to be updated to say `type`, otherwise it would describe a parameter that no longer exists.

Every method begins with an interceptor hook that forwards its arguments positionally to invokeL, invokeLI or invokeLL, with a fixed numeric id. Those calls have to be updated to pass the renamed variables. The ids and argument order must stay exactly as they are. Parameter names in Java are not part of the call contract for callers, so other code calling these methods should not need edits. Still, it is worth a quick search for anything that reads parameter names reflectively; I don't expect any. The in-method comments stay valid as written, for example the one about matchesPattern lowercasing only the pattern and the one about IPv6 hex case. The other classes in this pass, such as the logging wrapper and the image and PDF views, follow the same pattern. I'll apply it the same way there: rename and keep the interceptor ids untouched.

There are no new edge cases, since no logic moves. The ones that already exist must keep behaving identically. A certificate with no SAN extension yields no names, so every match fails. Entries with a null type, a null value, or fewer than two items are skipped. An IP-shaped host is never matched against DNS entries or wildcards. Unverified peers make verify return false.

A test should pin down that behaviour rather than the names. It should cover:
- a DNS host matching a type-2 entry regardless of input case
- an IP literal matching a type-7 entry with differing hex case in IPv6
- an IP literal not matching when only a DNS entry holds the same text
- getSubjectAltNames returning only entries of the requested type while skipping malformed ones
- verify returning false when getPeerCertificates throws SSLPeerUnverifiedException

If these tests pass both before and after the rename, the rename has done its job.